The AMF3 encoder produces output that Flash/Flex clients cannot read correctly in several cases. Integers outside the 29-bit AMF3 range are written as integers and come back wrong. Strings containing non-ASCII characters get a bad length header. XML documents are sent as an object description rather than their markup. Fields inside records are not written the same way as other nested values. Every one of these should round-trip faithfully, because downloaded data is silently corrupted today.

AMF3 integers are 29-bit signed values, so only numbers within roughly ±2^28 fit. The current check in `writeValue` accepts positives up to 1073741823 and negatives down to -0x1FFFFFFF. Both bounds are far too wide, so those values wrap when decoded. I'm tightening the check to `Math.abs(n.longValue()) <= 0x0FFFFFFF`, so anything larger takes the non-integer branch. That symmetric bound excludes -2^28, which is technically representable. Losing one edge value is acceptable for a simple, obviously correct test. A test should pin ±0x0FFFFFFF as integers and ±0x10000000 as not integers.

In `writeString`, the length header is built from `value.length()`, which counts UTF-16 chars. The body is written with `AmfPrimitives.writeUtf8`, so the header must carry the UTF-8 byte count instead. I'll use `AmfPrimitives.encodedLength(value)` so the header and the bytes agree. A test with accented characters, CJK text and a surrogate pair should check that the header matches the emitted byte count.

`writeXml` calls `Document.toString()`, which for a DOM document probably returns a short descriptor rather than the serialized markup. The `com.quanoria.amf` library already offers `AmfValueWriter.toXmlText`, so I'll use it rather than set up a Transformer here. A test should decode the string and check it reparses to an equivalent document.

Finally, record fields go through `writeTopLevel`, probably meant for the outermost value only. Each field should instead go through `writeValue` with the type prefix on, sharing `refs` and `registry` as any other nested value does. A test should cover records holding strings, repeated references and nested records.